The two-column item grid works, but the code behind it is misleading. The item model keeps each product's title in a field named for an image URL, while its four picture URLs sit in fields named brand, title, original price and price. The row holder's views have equally unrelated names, and one comment exists only to warn that "priceLabel" really holds a title. Anyone touching this grid is likely to bind the wrong value. Please give the item model and the row holder names that say what they hold, with on-screen behaviour unchanged.

Today `DualItemAdapter` fills each row from an `ItemPair`, one `ItemInfo` per column. The large image for each side is loaded from `brand`. The three small images come from `title`, `originalPrice` and `price`. The text under each column is set from `imageUrl`. The views are stored in `GridHolder` under names like `imageMain`, `imageArrow`, `imageShare`, `imageFavorite`, `imageCover`, `titleLabel` and `priceLabel`. A comment has to explain that `priceLabel` is really the right item's title view. Nothing is broken at runtime, because the parser in `ApiClient` writes the same wrong-named fields the adapter reads. But every name lies about its content, so the next change to this grid is likely to wire a price into an image loader.

The cause is plain: `ItemInfo` looks like a generic product record that got reused to carry pair data. Its fields were filled with whatever fit. In `ApiClient`, the `title` JSON key goes into `imageUrl`, `pic_url` goes into `brand`, and `img1` to `img3` go into `title`, `originalPrice` and `price`. I want `ItemInfo` to say what it carries: `title`, then `firstImageUrl` for the 200x200 picture, and `secondImageUrl`, `thirdImageUrl` and `fourthImageUrl` for the 100x100 ones, with `itemId` left as is. `GridHolder` gets matching left and right names: `leftImage` through `leftImage4`, `rightImage` through `rightImage4`, and `leftTitle` and `rightTitle`.

I could leave the fields alone and add more explanatory comments, but the existing comment already shows that approach does not scale. I could also collapse the holder into arrays of views. That would change the binding code's shape more than I need. A straight rename keeps the adapter's structure, the layout ids and the image-loading calls exactly as they are. Only the field names change, so the rendered output stays the same. The `ItemInfo` class comment that says "prices included" no longer fits and should go.

The adapter has two places that must agree. The fresh-inflation branch creates views, loads images and stores them in the holder. The recycled branch pulls the holder from the tag and rebinds all eight images and both titles. If the two branches map fields differently, a recycled row would show a thumbnail in the wrong slot. So I will update both in step, pairing each view with the same URL slot on each side. Values can still be null when a JSON key is missing, and that stays as before, because the parser only assigns under `has(...)`. While editing the parser I can probably drop the `""+` prefix on the URL concatenations, since `optString` already returns a String. The listeners are rebuilt per call and use `itemId`, which keeps its name.

Other code has to follow the rename. `ApiClient`'s pair parser must write the new fields, and any other reader of `ItemInfo` or `GridHolder` still needs a look so nothing keeps the old names. `ApiClientTest` asserts on the pair fields and needs its assertions rewritten. That test also refers to `PageState` and `Category` fields that are being renamed alongside, such as `isEnd`, `imageWidth`, `imageHeight` and `imageUrl`, so it has to track those too.

The tests should pin the mapping itself. After `loadCachedItemPairs(0)`, `pair.first.title` should be the Chinese product name. `firstImageUrl` should end in `_200x200.jpg`. `secondImageUrl`, `thirdImageUrl` and `fourthImageUrl` should be the `_1`, `_2` and `_3` pictures with `_100x100.jpg`. `pair.second.title` should also be checked. For the men's list, the third pair's second title and first image should be checked. Those assertions tie each JSON key to exactly one meaningful field.